Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the dialog that is still showing, another collects the clickable views, and a third clicks a row and then idles the looper. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests use.

In CreatePlaylistTest a private static dialog() walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the decor view of the first dialog that is still showing. If none is showing, it returns a plain View built on the application. LibraryPlaylistMenuTest has a byte-for-byte copy of this method. DownloadsTest and RoutesTest each define an identical clickables(). PlayerSettingsTest inlines the steps row, performClick, then idleMainLooper. The Views helper class already holds row, texts and icon, so it is the natural home for these. I would move dialog(), clickables() and a clickRow() there and leave a private helper in each test only if it is truly specific to that test.

For this file, the change is to drop the private dialog() and the ShadowDialog import and statically import Views.dialog. The shared version has to keep the same order, newest first, and the same fallback to a plain view when nothing is showing. That way callers that use row() on it still get null instead of a crash. The existing assertions in these tests should still pass unchanged, which pins down that the behaviour did not move.